When an in-app message arrives without a type, resizing its content crashes the app with a NullPointerException. It should simply be left unresized, just like any message that isn't a modal. Separately, closing an in-app message can pop up a keyboard that was already hidden before the message appeared. Only a keyboard that the message itself hid should come back when the message closes.

In resizeContentSize, the String from inAppMessage.getType() goes straight into a switch. Only "modal" is handled; other types fall through unchanged. A switch on a String calls hashCode on it, so a null type throws NullPointerException instead of passing through. The body sits inside a do loop, so the existing break is the natural way out. I check CommonUtils.isNull on the type before the switch and break out. I don't add a null case, because switch can't take one. I also don't default the type to some other string, since that would invent a value. A test should feed a message with a null type and expect no exception and no layout change. A "modal" message should still be resized.

In the keyboard path, hideSoftInputFromWindow's ResultReceiver sets keyboardPending for both RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN. The second code means the keyboard was already hidden, so closeView later reopens a keyboard the user never had open. I restrict the check to RESULT_HIDDEN and update the comment to match. Callbacks still arrive on a binder thread because there is no Handler. A test should cover both result codes and expect keyboardPending to stay false for the unchanged-hidden case.